The no-op ContentProvider overrides in UniversalInitProvider and UniversalVersionsProvider use meaningless parameter names like s, strings, strings1 and s1. Readers can't tell which argument is the projection, selection or sort order. These should carry descriptive names that match the framework's meaning, with no change in behaviour.

UniversalInitProvider overrides query, delete and update as stubs. query returns null, and delete and update return 0. The parameters are named strings, s, strings1 and s1. Those names say nothing about their role, and strings is reused for different things across methods. Nothing reads the parameters, so renaming them only makes the code clearer. It cannot change how the providers respond. I'll use the conventional Android names: projection, selection, selectionArgs and sortOrder. For delete and update, selection and selectionArgs. contentValues already reads well, so it stays.

UniversalVersionsProvider has the same three overrides with the same opaque names, so I'll rename them there in the same pass to keep the two providers consistent. Parameter names in Java overrides don't affect signatures or callers, so nothing else needs to change. The types and the @NonNull annotations on uri stay as they are. There is no new behaviour to test. Existing compilation plus any current provider tests should be enough to confirm the stubs still return null and 0.